The hardware-controlled FOF divider feeding L4_ICLK (block L4_ICLK_DIV) sometimes shows a stale output frequency. Its input can change, for example when the SYS_XTAL crystal or the PER DPLL multiplier/divider changes. If the divider's current factor already gives the target, or if no factor can reach it, the output stays at the old value. The output should always equal the new input divided by the current factor, so the frequencies shown downstream can be trusted.

The FOF divider's update() looks for a divider factor that brings its output to a target. In the target case here that target is 100 MHz on L4_ICLK. When it finds a different factor, it writes that factor, and the output is probably recomputed as a side effect of the write. When the current factor is already the right one, or when none fits, nothing is written and nothing recomputes the output. The block then keeps publishing the frequency it had before its input moved.

My fix is to call super.update() at the end of the FOF update(). The parent Block_Divider_MDF already knows how to propagate input divided by the current factor, so every path through the search ends with the output following the input. I prefer this over adding explicit recomputation inside each branch of the search, because that would duplicate the parent's logic and could still miss a case. When a new factor is written the parent update may run twice. That should only recompute the same value, but I should check that it triggers nothing heavier.

The test should cover the two silent paths. With a 19.2 MHz crystal, DPLL_MULT 100, DPLL_DIV 12 and DPLL_CLKOUT_DIV 0, L4_ICLK should read 73846153 Hz. Switching the crystal to 26 MHz gives 200 MHz, and factor 2 then hits 100 MHz. The test should assert factor 2 and 100000000 on L4_ICLK. Setting DPLL_DIV to 0 gives 2.6 GHz, where no factor fits, so L4_ICLK must equal 2600000000 divided by whatever the divider's current factor is.